The generic request that just returns a status response should be usable under one clear name everywhere, instead of the vague `BasicRequest`, and the delete-article click listener should tag its request like other screens do rather than binding it to a queue. Mismatched naming and grouping make requests hard to track and cancel together.

Right now DeleteArticleClickListener builds a `BasicRequest` with the articleId as a URL parameter and calls `setQueue(owner.requestState.queue)` before `enqueue()`. The class is being renamed to `BasicRespRequest`, so this listener and every other call site (ArticleListFragment, FollowClickListener, the group quit and delete listeners, DeleteArticleClickListener2) need their import and constructor changed. Elsewhere the code is moving to one tag convention: ArticleListFragment switches from `requestTag(...)` to `setTag(...)`, and the detail activity moves to `pageState.tag` and `enqueue()`.

Here I replace the queue binding with `setTag(owner.requestState.tag)`. That way the delete request belongs to the owner's group and can probably be cancelled with the owner's other requests. I still need to check that `requestState` really has a `tag` field, and whether anything still reads `queue`. A test should check that the request goes out with the articleId parameter and carries the owner's tag.